Our descriptor helpers are built on project-local wrapper types: a custom serializer receiver, a private module type, and home-grown primitive and class descriptor classes. Callers that hold a standard kotlinx.serialization `Json` instance and `SerializersModule` cannot use these helpers without first converting to our wrappers. I want the map-key check, inline unwrapping, primitive descriptor creation and custom descriptor building to accept and return the library's own types. Validation and descriptor-kind classification must not change. This lets the rest of the codebase drop the parallel abstractions and avoid keeping two type systems in sync.

Today `getDescriptorKind` is an extension on `RecentSerializer`. For a polymorphic kind it returns POLY_OBJ, and for LIST it returns LIST. For a MAP it takes element 0, the key descriptor, unwraps it through `unwrapInline(module)`, and accepts the map only when the key is primitive or enum. Any other key goes to the `ReportMapper.invalidKeyKind` path the doc comment describes. `unwrapInline` takes a `SavedStateFactory` and resolves contextual descriptors through a free `contextualClassOf`. `createSerialDescriptor` returns our own `PrimitiveDescriptor`. The two `buildSerialDescriptor` variants return a `ClassDescriptor` whose element count comes from `builder.elementNames.size`.

The need is plain. Code holding a library `Json` should be able to ask these questions without wrapping it in our types. The library already provides what our wrappers duplicate: `Json.serializersModule`, `SerializersModule.getContextualDescriptor`, and the `PrimitiveSerialDescriptor` factory. I am changing the receiver of `getDescriptorKind` to `Json` and passing `serializersModule` down. `unwrapInline` will take a `SerializersModule` and call `getContextualDescriptor` on it. `createSerialDescriptor` will declare `SerialDescriptor` as its return type and build through `PrimitiveSerialDescriptor`. Returning the interface rather than a concrete class keeps callers from depending on an implementation we do not own. The contextual branch of `unwrapInline` returns `this` whatever the lookup yields, both before and after this change. Whether the resolved descriptor should be used instead deserves its own look. I am not changing that behaviour here.

I considered keeping `RecentSerializer` as the receiver and having it expose a `SerializersModule`. That would keep the wrapper alive as the entry point, and dropping the wrapper is the whole point. A thin adapter from `Json` to our wrapper would also keep two types describing the same configuration. Moving straight to `Json` is the smaller surface.

The class descriptor builders keep their local concrete type, now named `SerialClassDescriptor`. The builder's element list is read as `names` rather than `elementNames`. That rename has to match `ElementRegistry`, which I still need to check. The ordering that matters must stay intact. In `buildSerialDescriptorWith` the count is read after `builderAction()` runs, so it includes every element added. In `buildSerialDescriptor` no action runs, so the count is a fresh builder's. Both still reject blank names and `StructureKind.CLASS` with the same messages. `createSerialDescriptor` still rejects blank names, still scans `SerializerRegistry.builtins` for a clashing serial name, and still uses `PrimitiveKind.STRING` unconditionally.

Beyond this file, every caller of `getDescriptorKind` and `unwrapInline` has to hand over a `Json` or a `SerializersModule`. Callers that store the result of `createSerialDescriptor` as a `PrimitiveDescriptor` need their declared types relaxed. References to `ClassDescriptor` need the new name. The generated-style serializer holder in `ReportUpload` is being renamed alongside this, along with its hashing and formatting helper, so I need to keep those references consistent and probably search for other uses of the old names.

Tests should pin the classification. A map with a `String` key gives MAP. A map whose key is an inline class wrapping a primitive also gives MAP, because unwrapping runs against the `Json`'s module. A map keyed by a class-kind descriptor throws. List and polymorphic descriptors keep their kinds. For `createSerialDescriptor`, a test should check that the returned descriptor carries the given name and STRING kind, and that blank and built-in-clashing names throw. For the builders, a test should confirm that the element count equals the number of elements registered in the action, and that `StructureKind.CLASS` is refused.